The link row on the wall is drawn on a surface that only takes a colour from ColorTheme for ElementType2.Link. Every other wall element gets its shape from the element renderer. The link row should use the same per-element shape, so links look like the rest of the wall.

Today ShowLinkItem, in the branch that defaults the modifier to Modifier.Companion, calls SurfaceBox.show with ColorTheme.colorFor(ElementType2.Link, composerImpl). The link row's look therefore comes from a separate colour table keyed on the older ElementType2 enum. The wall's element renderer works from ElementType. So the link row is styled apart from the other elements and keeps a second enum alive for this one case.

I will swap the call for SheetSurface.draw and pass WallElementRenderer.elementShape(ElementType.Link, composerImpl) in the same argument slot. The remaining arguments stay as they are: the remembered content lambda under key 1013249870, and the flags 12582918 and 124. That keeps the recomposition behaviour. I still need to check that SheetSurface.draw puts the shape in that position and matches those defaults, and I should update the doc comment to say the row is shaped, not coloured. The branch where the caller passes a modifier still draws nothing. A test should confirm the link row takes the Link element's shape and that tapping it still calls onViewClick.